After leaving the Latest tab in Explore and coming back, the feed can show the same posts twice as more pages load. A single tap on like can be applied or counted more than once. Each post should appear once and each like should count once, however often the user switches tabs.

In ExploreLatestFragment, the observers for updataLikeBean and newArticleListBean are registered with the fragment itself as the lifecycle owner, and this runs each time the view setup runs. The fragment lives inside a ViewPager, so it probably outlives its view. Each time the view is rebuilt, another LatestListObserver and LatestLikeObserver is attached, and the old ones stay alive as long as the fragment does. One page result then reaches the adapter several times, which duplicates rows, and one like update is applied several times. Registering with viewLifecycleOwner ties each observer to the current view, so it goes away when that view is destroyed. I prefer this to removing observers by hand or guarding against double registration. LiveData still hands its latest value to the new observer, and the existing comment about the request already in flight relies on that.

ExploreFollowFragment registers its two observers the same way and needs the same fix. A test should switch tabs away and back, load past the first page, and check that every articleId in the adapter is unique. It should then like the top post and check that the server lists exactly one liker, that the bean's likeCount is 1, and that likeNum shows "1".